MailUserUtils no longer builds against the rest of the project. It imports HashUtil from a package that does not match where the other managers now import it. It calls getUserConfigManager() on the general manager, which is out of step with the config accessor the project uses now. Its greenDAO queries use single-letter calls like a(), c() and d(), whose meaning is unclear.

The mail login and contact-lookup helpers should compile and read clearly. They should also keep their current results, including the deliberately unfiltered cases that getOrgList depends on.

MailUserUtils is a set of static helpers. It reads and stores the last-logged-in mail account through the general manager. It also queries departments, user-department links and user info through the user DAO session. Every query helper calls the query builder through short names with unclear meaning. It is a(...) on a Property for the condition, a() on the builder, and c() or d() to fetch rows. The import of HashUtil also sits under a utils package while the neighbouring managers import it from com.telnozo.util. The file will not compile until both of these line up.

The fix is to map each unclear call to the greenDAO method it has to be. The argument types settle which one. When Properties.Id.a() takes deptIds or ids, which are lists, it is in(). When it takes a single Long id, a Dept_id, or the current user id, it is eq(). The builder-level a() that comes before a call on the result is build(), and c() on the built query is list(). A bare d() on the builder returns a List directly, so that is the builder's own list(). The other files I am touching follow the same pattern: a() for ordering in the card manager becomes orderAsc, and a() with an extra WhereCondition array in the form manager becomes where. That gives me confidence the mapping is consistent. I am keeping the explicit new WhereCondition[0] arguments as they are, since they are valid for the varargs where.

For the account helpers, I switch getUserConfigManager() to getConfigManager(). The method names called on the result stay the same: getLastLoginMailAccount and modifyUserConfigForLastMailAccount. I still need to confirm that the config manager returned by getConfigManager() exposes both with the same signatures. doUploadLastLoginMailAccount keeps its TextUtils.isEmpty guard, so empty accounts are still never uploaded.

I could instead add a compatibility accessor back on the general manager, or a thin wrapper over the query API. That would leave two names for the same thing and hide the mismatch. Calling the real API directly matches how the other managers are being updated.

The behaviours I must preserve are the documented ones. The department-list query skips the filter when deptIds is null or empty and returns every department, and getOrgList relies on that. getDepartment skips the filter when id is null or not positive, and it returns the first row of the whole table, or null when the table is empty. Those guards stay untouched; only the calls inside them change. getUserInfoList passes ids straight to in() without a guard, so what it does with a null or empty list deserves a separate look. I am not changing it here.

A test should seed a few departments, user-dept rows and users in an in-memory DAO session. It should check that a list of ids returns exactly those departments, and that null or empty returns all of them. getDepartment should return the matching row for a positive id and the first row for null or zero. getUserDeptList and getCurrentUserDeptList should filter on Dept_id and Uid respectively. A mocked config manager should confirm that a last-account round trip goes through getConfigManager() and that an empty account triggers no upload.